The home jobs tests quietly skip the privacy consent step when the dialog is missing, so a regression that hides it goes unnoticed. The update test also repeats consent and location setup. Every test should start from a shown, accepted privacy dialog, with no duplicated setup.

Setup in HomeJobsTest sets "app.location", relaunches to /pages/index/index, and runs `exec("screen")`. It then taps "同意" only if the screen contains "dialog /pages/privacy/privacy", and logs in. An @After hook, `forgetConsent`, clears `isAgreePrivacyState` so the next test sees the dialog again. Because the tap is conditional, the tests pass whether or not the dialog appears. `updateDownloadsAndInstallsTheNewerVersion` then sets "app.location" to `hangzhou` again and repeats the same conditional tap, even though setup already relaunched and handled consent.

I'll make the setup tap "同意" unconditionally, so a missing dialog probably makes the tap fail. I'll drop the @After reset and the `org.junit.After` import. That only works if consent state starts fresh for each test, probably through the AppTest base or a new app instance, and I still need to check that. In the update test I'll keep only `login()` and the update assertions. I also need to confirm that the location used in setup still leads to the "发现新版本 v200" prompt once the `hangzhou` override is gone.